When a kids quiz request fails, the quiz screen should show an error dialog that lets the child either give up or retry. Today there is no shared way to build such a dialog. A connection failure should say the connection failed, and other failures should show the status code. Cancel or closing the dialog leaves, and "try again" retries. Either choice should close the dialog first.

DialogBuilder in app.alerts currently only exposes show(activity, title, message, buttonText, textColorId, buttonColorId), which delegates to buildDialog and gives a single-button informational dialog. KidsQuizController needs more than that: it wants to pass a status code and two callbacks, one to back out with activity.finish() and one to retry. It currently imports DialogBuilder from app.dialog, so its import has to move to app.alerts, and its call becomes the new retry-error helper with named arguments.

I'm adding a separate @JvmStatic function rather than overloading show, because the inputs are different. It takes a status code and callbacks instead of title and button text. It builds a RenvoriaDialog of type GENERIC. The message is chosen from the status code: 0 gives connection_failed, and any other code gives default_error_message_with_code with the code as a string. The close runnable and the Cancel button both call dialog.close() and then onBackPressed. Try again closes and calls onTryAgainClicked. This needs the R import from com.renvoria.kids. Tests should check the message for 0 versus a non-zero code, and that each button closes the dialog before its callback runs.